The generated binding classes call ViewDataBinding helpers through the opaque names J and i, so nobody can tell which call inflates a layout and which binds an existing view. The item_picture_select binding and its sibling item bindings should call helpers whose names say what they do, while keeping the same arguments and return types.

ItemPictureSelectBinding has three deprecated static factories. Two of them inflate R.layout.item_picture_select: one takes a caller-supplied parent and attach flag, the other passes null and false. Both go through ViewDataBinding.J. The third binds an already inflated view through ViewDataBinding.i, with the component, the view and the layout id. Each result is cast to ItemPictureSelectBinding. The helpers are only called by these unclear names. I'll point the inflating calls at inflateInternal and the binding call at bind, keeping argument order, the layout id and the casts exactly as they are. The result then reads as what it does.

Changing just this file isn't enough. ItemPictureBinding, ItemMineReportBinding, ItemMineNewsMineBinding, ItemCourseCategoryBinding, ItemCourseV2Binding, ItemHomeCaseBinding and probably more bindings make the same calls. They all have to switch together, or some would still reference the old names. I still need to check that ViewDataBinding really exposes inflateInternal and bind with these signatures, and that nothing else calls J or i. A test should inflate item_picture_select with and without a parent and check that the returned type and root view are the same as before. It should also call bind on an inflated view and check that it returns the binding.